In OrderTypeListFragment, setting the tab mode and gravity in initFragment casts the base binding to TabPagerBinding10 and needs an import used only for that cast. These casts add noise and can fail at runtime. The tab layout should be reached directly, with the same fixed, fill-gravity tabs.

Right now initFragment calls super.initFragment(), clears the title when a context exists, and then casts binding to TabPagerBinding10 twice: once for setTabMode(TabLayout.MODE_FIXED) and once for setTabGravity(TabLayout.GRAVITY_FILL). The same cleanup is happening across the codebase, where similar casts are dropped on bindings, filters, list getters and addToBackStack(null). That suggests BaseTabFragment's binding field is probably typed precisely enough to expose tabLayout, and I still need to confirm that. If it is, the cast is redundant, and so is the TabPagerBinding10 import.

I'll call binding.tabLayout directly, keep the same two calls in the same order, and remove the import. If the field's declared type does not expose tabLayout, the code won't compile, so a successful build is the main check. At runtime, a test or manual check should confirm the order-type tabs are still fixed and fill the width, and that the title is still cleared.